Logging calls throughout the app go through an unclear helper class whose method names say nothing, so it is hard to see what is logged or at what level. The same goes for progressBar calls. Logging and progress-bar calls should read as a standard debug logger and a plain show call, in every fragment, activity and listener.

In this fragment, init and loadData log the type through f_2.c, imported from d.h.a, and loadData calls progressBar.b() only when page is 1. Neither name says what it does. The same pattern repeats in other places: MomentIncomeFragment, both GoodsGridFragment variants, the profile-field click listeners, MainWebViewClient, OrderAppleRefundActivity and CommonDialog. Some of them use the fully qualified d.h.a.f_2.c and some import it. I am replacing each of these with com.orhanobut.logger.Logger.d and progressBar.show(). The aim is a readable name for the same logging and showing. I am not changing behaviour.

I am keeping the arguments exactly as they are, including the trailing new Object[0] on some calls, so the messages stay the same. Where a file imported f_2, the import becomes Logger. Where a file used the full name, I keep the full name so the scope of the change stays small. The page == 1 guard stays, so later pages still load without the progress bar. I still need to check that the progress bar type actually has a show method and that the logger dependency is on the build path. A compile check across all the touched files is what really pins this down.